ProgramFilterViewModel is not being registered with Hilt's view-model machinery. Its binding holder and the two nested modules carry annotations from unclear internal packages such as ho0, jo0, lo0, qp0, ro0 and zo0, not the standard Dagger and Hilt types. The annotation processor probably does not recognise them, so the view model never enters the view-model map or key set and cannot be obtained through Hilt. These bindings should declare themselves with the real Dagger/Hilt annotations, as sibling binding holders for other view models are being updated to do.

Today ProgramFilterBindings is marked with zo0.a(topLevelClass = ProgramFilterViewModel.class). It holds two nested classes. ProgramFilterBinds is an abstract class marked ho0.h and jo0.e(lo0.f.class), and its bindViewModel method, which returns l0, carries ho0.a, qp0.d, qp0.f(ProgramFilterViewModel.class) and ro0.f. ProgramFilterFeatureFlags is marked ho0.h and jo0.e(lo0.b.class), and its static isEnabled, which always returns true, carries i, qp0.d, qp0.f and ro0.f.a. The structure is the usual Hilt pattern for a view model: a Binds-into-map module in the ViewModelComponent and a Provides key-set entry in the ActivityRetainedComponent. But the annotation types are unclear, so code generation probably skips these modules.

I will map each one to its Dagger/Hilt counterpart: OriginatingElement, Module, InstallIn with ViewModelComponent or ActivityRetainedComponent, Binds, Provides, IntoMap, LazyClassKey, and HiltViewModelMap or HiltViewModelMap.KeySet. This is the same mapping the sibling holders use. I could teach the processor about the aliases instead, but that spreads a private dependency, and only the canonical types are what Hilt looks for. I will use fully qualified names and replace only the i import with Provides. The l0 import stays. That keeps the short names from clashing and keeps the file close in form to its siblings. isEnabled still returns true, so the key is always present. The l0 return type is kept, and whether it is the ViewModel base type Hilt expects still needs a look.

The other holders follow the same pattern. One of them uses an assisted-map marker instead, so I will not assume every module maps to HiltViewModelMap. Any remaining references to the old packages elsewhere need a search. A test should confirm the Hilt graph compiles and that ProgramFilterViewModel can be resolved through the Hilt view-model factory. It should also confirm the view model appears in the key set.